Clicking an invoice row in the invoice list should open that invoice's preview. Today the list body carries the invoice editor's activity-wide view model down through its content classes, so a row has no way to reach the preview screen's shared state. The list should instead get the activity-wide invoice preview view model, so a row click can hand the chosen invoice to the preview. This keeps list and preview in step.

Right now InvoiceScreen obtains a CreateInvoiceViewModel via hiltViewModel scoped to the ComponentActivity. It passes that object down the chain: InvoiceListScreen, then ContentInitializer, then InvoicesContent. ContentInitializer keeps it in a public final field named createInvoiceViewModel and takes it as a constructor parameter sitting between the CoroutineScope and the Context. The row callbacks need the preview's shared state instead, so I am switching the type to InvoiceViewModel from the invoice_preview feature. It stays activity-scoped, so the list and the preview screen share one instance.

I will keep the field and parameter name createInvoiceViewModel and its position in the constructor. That way the callers' positional argument order does not move. InvoiceListScreen's comment warns that its constructor order and field assignment are tied by position, so keeping this a pure type swap avoids reordering bugs along the chain. Renaming would be cleaner, but it can come later.

The import has to come in, and every constructor along the chain has to change together or the build fails. I should still check that nothing in ContentInitializer calls editor-only members on this field.

A test should confirm that clicking a row reaches the preview view model with the right invoice. It should also confirm that the instance is the same one the preview screen obtains from the activity.